The effect-adjust seek listener still uses the old view-model API: an effect view model property and a `reloadEffects` call. Everything else now uses the shared editor view model and one render call. Dragging the first effect slider should update effect records and refresh the preview like the other controls.

Right now the listener runs inside the activity's lifecycle scope. It reads `effectViewModel` from the view. When `selectedIndex` is -1, meaning no effect is selected, it writes the new progress into every effect record. After that it calls `applyProgress1` and then `viewModel?.reloadEffects()`. The sibling code is moving to `moreViewModel` for the record state and to `getGPUImageBitmap` for re-rendering. That sibling code includes `RotateSeekListener`, `EffectProgress1Job` and the adjust and refresh helpers. This listener is left pointing at names that no longer match, so it probably no longer builds, or it refreshes through a stale path.

I'll swap in `moreViewModel` and call `getGPUImageBitmap()` with no argument. That matches `RotateSeekListener`, the closest analogue; `EffectStrengthJob` passes true and I'm not copying it. I'm keeping the structure the same. If `moreViewModel` is null, the records are skipped, but `applyProgress1` and the render still run. A null `viewModel` still means no render. A test should check three things. With no selection, every record gets the progress. With a selection, only the non-broadcast branch runs. Each drag leads to a single render request.